The Hilt base activity for the bank list screen still relies on short, unclear names for Hilt and AndroidX machinery: an interface `o7.b_2`, methods `h()`, `H(...)` and `q()`, and helpers `o7.d_2.a` and `m7.a_2.a`. This makes injection and ViewModel factory wiring hard to read or check. Use the real Hilt and AndroidX names instead, with behavior unchanged, across all the sibling Hilt base activities.

Today `HiltBankListBase` implements `o7.b_2` and overrides `h()` to return `getComponentManager().generatedComponent()`. `registerInjectionCallback` passes an anonymous `a.b_2` with an `a(Context)` method to `H(...)`, and that method calls `inject()`. `inject()` sets `injected` first, then casts `h()` to `BankListInjector` and injects `this`, cast through `o7.d_2.a`. `q()` wraps `super.q()` with `m7.a_2.a`. From usage, these correspond to `GeneratedComponentManager.generatedComponent()`, `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, and `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`. I'm switching to those names and leaving the logic alone. That means the double-checked component manager, the injected-flag ordering (set before injecting, so a throwing injection is not retried), and the factory delegation all stay as they are.

I'm using fully qualified names rather than adding imports. That keeps each edit local, and it matches what I'm applying to the sibling bases: WorkDetail, BankDetailInput, AddressSearchList, LastJuminNumberInput, and the rest. The overrides have to resolve against real supertype methods. So `ToolbarActivity` must probably expose `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener` under those names, and that still needs a look. The same goes for any callers of `h()` or `q()` elsewhere. A test should confirm that the subclass's members are injected once the context becomes available, that the injection happens only once, and that ViewModels resolve through the Hilt factory.